The door-switch code and its log helper are hard to read. The log helper's only write operation has a meaningless name, so every caller, including the launch tests, reads like a mystery. In the switch class, the list of door addresses, the two address bytes of a command frame, the split hex pairs and the checksum all have vague or misleading names. One method also repeats the header bytes as bare literals beside constants that already hold them. The wanted outcome is clear names throughout, with log lines and command frames staying exactly as they are today.

SwitchJio writes a line to the door log after each socket response. The line holds a timestamp, the door address and 1 or 0 for whether the door opened, and it goes through LogFileUtils.method1. That method is a synchronized static that appends a string to the log file with FileIOUtils.writeFileFromString(path(), line, true). The name says nothing about this. I want a name that says it appends a line. The comment above the method already calls it appending one log line, so the new name simply matches what the file says about itself.

In doTransmit, the addresses read from the stored switch info JSONArray go into a local called mList. The "m" prefix suggests a field, but this is a fresh local, so I rename it to say what it holds. The clear() right after constructing the list does nothing. I leave it alone because this is purely a naming pass. The loop then turns each address into a frame and sends it, and none of that logic changes.

The first frame builder takes cmd and splits it into a high byte and a low byte. It calls them CALIBRATE1 and CALIBRATE2, but they are the door address bytes, and they go last in the frame after the two sum bytes. Calling them calibration values misleads anyone checking the protocol, so they become address bytes. The same method declares HEADER1 as 0x9a and HEADER2 as 0x05, then writes (byte)0x9a and (byte)0x05 as literals in the array. I switch the array to the constants so the header is defined once. Casting the char 0x9a to byte gives the same value as casting the int literal, so the frame bytes stay identical. The checksum is still computed from the two headers plus the two address bytes, and it is still split into high and low bytes.

The second builder zero-pads the command string to four characters, splits it into two-character pieces named ias, and adds the two parsed bytes plus 159 into sum1. I rename these to hexPairs and sum. The constant 159 is 0x9a plus 0x05, so it is the header sum. I keep the literal so I don't touch the arithmetic. The two frame builders still differ in how they read cmd, one as a raw integer and one as a padded string of hex pairs. Reconciling them would change behaviour, which is outside this task.

The rename of LogFileUtils reaches beyond this file. LaunchJobTest seeds the log with calls to method1 to simulate lines SwitchJio leaves behind, and those calls need updating. Any other callers in the project still need a look. A stale reference to method1 would only fail to compile, not misbehave, so the build will catch any I miss. The test's class comment starts with a "J1:" label that explains nothing, and I drop it while I'm there.

Since nothing is meant to change at runtime, the existing launch tests should pass unchanged apart from the renamed calls. They pin the log format of timestamp, address and status separated by spaces, and they cover uploading the log, keeping it when the server rejects it, and staying quiet offline. It would be worth adding a small check of the six bytes produced for a known address. That would confirm the header, checksum and address order are identical before and after the renaming.